The download screen misbehaves around its edit menu and list. With exactly one download listed, the edit menu stays hidden, and it does not refresh after the list first loads. "Select all" can select the wrong number of rows. After deleting some items, the downloading section disappears even though items remain. When a download finishes, the wrong row can be removed, and earlier selections can end up pointing at the wrong rows. A lesson description with exactly two comma-separated parts crashes the screen. All of these should work correctly, so users can manage any number of downloads reliably.

Right now `updateHasDownloads` compares `adapter.getItemCount() - 1 <= 0`, so a single listed download leaves `hasDownloads` false. Since `onPrepareOptionsMenu` reads that flag, the edit menu never shows for one item. The doc comment states this off-by-one openly. I want the plain count instead: zero items means false, one or more means true. The load callback that sets `llDownloading` visibility and calls `updateHasDownloads` also never invalidates the menu, so even a correct flag would not reach the toolbar until something else triggers it. I'll call `supportInvalidateOptionsMenu()` right after, as the delete path already does.

"Select all" fills `selectedPositions` with `0..tasks.size()-1`, using the activity's `tasks` field rather than the adapter's list. The adapter removes rows itself through `removeAt`, so the two can probably drift apart, and selection indices would then overshoot or fall short. I'll use `adapter.getItemCount()` because those indices are adapter positions. In the delete handler, `llDownloading` is set to GONE unconditionally after a partial delete. It should stay visible when `adapter.getItemCount() > 0`. The `updateHasDownloads` and invalidate calls that follow stay as they are.

In the finished-download path, the holder posts the course bean and then calls `adapter.removeAt(getAdapterPosition())`. This status callback comes from a subscription tied to the bean. By the time it fires, the holder may have been rebound or detached, so its adapter position can be stale or `NO_POSITION`. That removes the wrong row or throws. Looking up `adapter.getTasks().indexOf(bean)` and removing only when the index is `>= 0` ties the removal to the actual task. One thing still needs a look: whether `LessonMission` overrides `equals`. If it does not, identity is used, which is what I want here. The post still happens before the removal, so the activity's `onEvent` keeps counting this row, as the comment says.

`removeAt` today drops the task and notifies, but `selectedPositions` still holds old indices. A selected row beyond the removed one would then point at its neighbour, and a selection on the removed row would dangle. I'll remove that position from the selection and decrement every stored index greater than it. Because `selectedPositions` holds Integers, the remove must be by object (`(Integer) position`), not by index. I'll do that inside the adapter and not at each call site, because every removal needs it.

The introduce parsing in both `buildCourseBean` and `bind` checks `length > 1` and then reads `[2]`. "A,B" splits into two parts and throws out of bounds. The guard should be `length > 2`. Two-part text then falls to the else branches: `bind` shows the first part, and `buildCourseBean` uses the first-two-characters subject rule with the whole text as the lesson name. That rule still requires at least two characters, which is unchanged. I'll update both doc comments to say "three or more parts".

Tests should pin down several cases. One item gives `hasDownloads` true. Zero items gives false. Select-all selects exactly the adapter's item count. Removing position p drops p from the selection and shifts higher indices down while leaving lower ones alone. A finished task that is no longer listed removes nothing. "A,B" no longer crashes and displays "A", while "A,B,C" still yields C as the lesson name. A partial delete leaves the downloading section visible.